The questionnaire analytics logger no longer compiles. Its calls to AnalyticsHelper's action-tracking and snackbar-error-reporting functions still pass the old argument names, which those functions no longer accept. Update the calls so questionnaire summaries, question starts and questionnaire errors keep being reported with the same values.

This logger sends three events to AnalyticsHelper. logSummary tracks "questionnaireResults" with the questionnaire id turned into a string. logQuestion tracks "startQuestion" with the question id. The error path reports "questionnaireError" with the localized kind-of-error text, the correlation value, the throwable, and isNetworkError set to whether the error is an HttpException. Every call uses named arguments: action/actionAttributes and errorDesc/errorType/action/e. AnalyticsHelper's parameters have been renamed, so these names no longer resolve. The same kind of rename reaches AnalyticsHelper.setUserInfo in the user-info updater.

The fix is only a rename at each call site. trackAction now takes name and attributes. trackSnackBarError now takes title, message, correlationID and error, and isNetworkError keeps its name. I keep named arguments rather than switching to positional ones. They make the mapping explicit, so the strings cannot end up in the wrong slot. The values stay exactly as they are, including the ids being sent as strings. A test should confirm that each event still arrives with the same name, attributes, correlation and network-error flag.